InMobi interstitials do not work through our SDK. Creating the ad appears to fail at the reflective lookup of the InMobi interstitial constructor, so no interstitial is requested at all. Even when an ad could be created, none of our listener code reacts to InMobi's events: load success and failure are not reported, and show, click, reward and dismiss never reach the app's listener, so the request seems to hang. The InMobi interstitial channel should create its ad and pass every InMobi event on to our reporting and listeners, as the other channels do.

The InMobi interstitial adapter builds its `InMobiInterstitial` by reflection. It looks up the class by name through `getConstructor` from `AdChannelBase`, which wraps `Class.forName(className).getConstructor(parameterTypes)`, so a missing InMobi library shows up as `ClassNotFoundException`, which the comment says is reported as code 106. The event handling sits in an anonymous subclass of `InterstitialAdEventListener` held in `adEventListener`. Its methods are named `handleAdDisplayed`, `handleAdLoadSucceeded`, `handleAdLoadFailed`, `handleAdClicked`, `handleAdDismissed` and so on. Each one calls `super.onX(...)`, and most then log, report, or forward to `adListener`.

There are two separate faults. First, InMobi calls `onAdDisplayed`, `onAdLoadSucceeded` and the other `onX` methods. The `handleX` methods are new methods that nothing calls, because they do not override anything. InMobi therefore runs the base class's versions, and our logging, load-success and load-failure reporting, and forwarding to `adListener` never happen. Because the names differ, the compiler does not notice, and the `super.onX` calls inside them compile fine. Second, the constructor lookup passes `Long.class` as the placeholder-id parameter type. `getConstructor` matches parameter types exactly, and boxed and primitive types are different classes. The InMobi constructor probably takes a primitive `long`, so the lookup probably throws `NoSuchMethodException`. I still need to check which catch handles that and what it reports. Either way, the interstitial is never built.

For the listener, the fix is to rename each method to the callback name it is meant to override: `onAdDisplayed`, `onRewardsUnlocked`, `onAdDisplayFailed`, `onAdWillDisplay`, `onAdDismissed`, `onAdLoadSucceeded`, `onAdReceived`, `onAdLoadFailed`, `onUserLeftApplication` and `onAdClicked`. The parameter lists already match the `super` calls they make, so the renamed methods become true overrides. Their bodies stay as they are. The `super.onX` call each one makes now still reaches the base implementation rather than recursing. One alternative the code suggests is to keep the `handleX` methods and add `onX` overrides that delegate to them. That would double the surface for no benefit and keep the misleading names, so I will rename instead. For the constructor, the fix is to pass `long.class` in the type list. The `newInstance` call can keep passing `Long.valueOf(this.adData.getAdId())`, because reflection unboxes a `Long` argument for a primitive `long` parameter.

There are some edge cases. The reward map in `onRewardsUnlocked` is still not read; only the event is passed on, as the comment says. The `onAdLoadSucceeded` and `onAdLoadFailed` paths will now actually run, so I should confirm that the reporting they do is not also done somewhere else. That would double-report once the callbacks go live, and it needs a look. The same applies to `onAdDismissed` and `onAdClicked` reaching `adListener`: they are guarded by null checks, which stay.

Other InMobi adapters, such as banner or native, if the project has them, probably follow the same pattern. They should be checked for `handleX` names that do not override anything and for boxed types in reflective constructor lookups. The `Context.class` and `InterstitialAdEventListener.class` entries look right as they are.

A test should pin down both points. First, reflectively resolving the InMobi interstitial constructor with the adapter's type list should succeed against the real SDK class. Second, the listener's `onAdLoadSucceeded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdClicked` and `onAdDismissed` should each reach the reporter or a mock `adListener` when invoked through the `InterstitialAdEventListener` type. A check that every declared method of the listener subclass overrides a method of its parent would stop the naming slip from coming back.